The serialization descriptor code, like other parts of the app, relies on a private set of helper classes for collections, lazy values, pairs, ranges and null-safe equality. These duplicate what the Kotlin standard library already provides, so the project carries two parallel toolkits that must agree. I want this descriptor class to depend on the standard library's own helpers instead, with no change in behaviour: the same name-to-index map, the same equality and cached hash code, and the same toString output. This removes a maintenance burden and a source of subtle divergence.

Right now PluginGeneratedSerialDescriptor builds its state with project-local helpers. MapUtils.mapCapacity and IterableUtils.collectionSizeOrDefault size the name set, which falls back to 12 when the size is not known up front. CollectionUtils.toCollection fills that set. IndexedItem and ValuePair pair each element name with its index, and MapUtils.toMap turns those pairs into elementIndexByName. LazyFactory.create wraps HashCodeLambda in a LazyValue. Checks.areEqual drives equals, and CollectionUtils.joinToString over RangeUtils.until produces toString. Every one of these has a direct counterpart in the Kotlin standard library. The cleanest outcome is to call those counterparts and leave the logic itself alone.

The mapping is mostly one to one. CollectionsKt takes over collectionSizeOrDefault, toCollection and joinToString. MapsKt takes over mapCapacity and toMap, and RangesKt.until replaces the range helper. Intrinsics.areEqual replaces Checks.areEqual, and LazyKt.lazy with kotlin.Lazy replaces the lazy pair. Pair and IndexedValue replace the value pair and indexed item. IndexedValue exposes getValue() and getIndex() rather than public fields, so the loop that builds pairs has to switch to those accessors. The iteration itself still goes through IndexingIterator, DescriptorIterable and IndexedElementMapper, which I keep. I still need to confirm that IndexingIterator.next() now hands out kotlin.collections.IndexedValue; otherwise the cast in the loop fails at runtime.

The toString call needs the most care. The old helper was given a trailing 24, which probably marks the limit and truncation arguments as defaulted. The standard library call I am using takes them positionally. So I pass -1 for no limit and "..." as the truncation marker, with the separator, prefix, postfix and ElementNameFormatter placed around them. The output should still be serialName, then "(", then the elements from 0 to elementsCount - 1 joined by ", ", then ")".

I could keep the local helpers and just forward them to the standard library. That would still leave two names for every operation. I prefer to drop the dependency at each call site. The same switch is needed in the other files that use these helpers, such as the formatting and model code, so the project converges on one toolkit. There is one more point to check. hashCodeLazy is a public field whose type changes from LazyValue to Lazy, so hashCode() and any outside reader of that field need a look.

On edge cases, duplicate element names matter. The comment already says they collapse in the set but stay in elementNames. For the map, standard toMap keeps the last index for a repeated key, and I want to confirm the old MapUtils.toMap did the same so lookups don't shift. An iterable with no known size must still fall back to 12 for the set and 10 for the pairs list. Intrinsics.areEqual is null-safe like the old check, so comparing serial names and kinds should behave as before. The lazy hash is still computed once, which holds because every field it could read is final.

Tests should pin down several things. getElementIndex should return 0 and 1 for names like "id" and "title". With duplicate names, the index returned should match the previous behaviour. Two descriptors with the same name and elements but different type parameter descriptors should not be equal, while otherwise identical ones should be equal and share a hash code across repeated calls. toString should give the exact output for a small descriptor and for one with zero elements.